The app has no screens for bill orders (提单), even though the backend already offers them. Users need to page through their bill orders in tabs by status (pending, accepted, departed, arrived, done, rejected, abandoned) and filter by number, route, names, piece, quantity, weight and volume ranges, and date ranges. From the list they must be able to confirm or delete an order, and abandon one after entering a reason. They must also see the time and reason for a rejected or abandoned order. Abandoning should work the same way for transport orders.

The service interface already has `reject`. It takes a caller-supplied `@Url` plus token, id and reason, so one dialog can post a rejection to whichever endpoint its caller names. On the bill-order side it only has `editBillOrderDetail`. There is no list call, no confirm, no delete and no abandon. The list screens and the dialogs that depend on them have nothing to call.

For abandon I'm copying the `reject` shape instead of adding separate fixed-path methods for `abandonBillOrder` and `abandonTransOrder`. The abandon dialog receives its URL from the caller, and bill and transport orders post the same three fields. With a `@Url` method, one dialog serves both, and a later order kind needs no interface change. `sureBillOrder` and `deleteBillOrder` get fixed paths because each has exactly one caller. They key on `dp_id` rather than `id` or `order_id`, so the field names must match the backend exactly. The response body carries nothing useful, so they return plain `ApiResponse`, like `reject`.

`billOrderList` takes a page number, the text filters, min/max pairs for pieces, goods number, weight and volume, two date ranges, and `type`/`status` to pick the tab. Every parameter is a String, so callers pass what the filter views hold. An unset filter is probably sent as null. I believe Retrofit leaves null form fields out, so an empty search sends only what the user entered; I'll confirm that against the backend. The response is one page, with a `has_more` flag and items whose weight and volume already include units. The reject and abandon tabs read their extra time and reason fields from the same item type, so one entity covers every tab.

Beyond this interface, I need the page entity, the abandon and reason dialogs, the tab fragments and their adapters, and the hosting activity. A test against the mock backend should check several things. Each tab requests `billOrderList` with its own `type`/`status`. Filters reach the request under the exact field names. Confirm and delete post `dp_id`. Abandon posts to the URL the caller supplied, and the caller's sure callback fires only after a success code. The reject and abandon tabs should show the stored time and reason in the read-only dialog.